The NPC and fake-entity adapters describe their state as "visible", but the flag they store and report is really the invisibility flag taken from the spawn info. A call that reads as "is this visible?" returns true when the entity is hidden, and a call to "set visible" actually sets invisibility. This can make callers and readers get the meaning backwards. The accessor and the setter should be named for invisibility across every implementation, so their names match the value they carry. Runtime behaviour must stay exactly as it is today.

Today `spawnAs` copies `info.invisible` into a field called `visible`, and `isVisible()` returns that field, so true means the entity is invisible. `setVisibleTo(visible, player)` compares its argument with that field and then passes the same argument into the invisibility slot of a new `NpcInfo` before respawning. The logic is consistent. Only the names say the opposite. The early-return guard also tests `!Settings2.enabled` twice, which is redundant but harmless.

I could make the names true by inverting the values instead, so that the field really means "visible". That would mean flipping the flag at every point where it meets `NpcInfo.invisible` and `entity.setInvisible`, and callers that currently pass the invisibility meaning would silently start doing the reverse. Renaming the field and methods to `invisible`, `setInvisibleAs` and `isInvisible` keeps every value where it is and changes nothing at runtime. While I'm in the guard I'll collapse the duplicated condition to a single `!Settings2.enabled`. The condition stays the same: return early only when the value is unchanged and the setting is off.

This is an interface change, so it has to happen everywhere at once. That covers the adapter interface this class implements, `CombatEntry`'s `setVisible`, `setVisibleTo` and `isVisible`, every implementing class, and probably the callers too. Those still need a search so none is left calling the old names. Comments that mention the old method names should follow.

A test should pin down three cases:
- `isInvisible()` returns exactly the `info.invisible` that was passed to `spawnAs`.
- `setInvisibleAs` with the same value and `Settings2.enabled` false does not respawn.
- A different value respawns with an `NpcInfo` carrying the new flag, using the given player when it is non-null and the stored one otherwise.